Across the codebase, RxJava's PublishSubject is imported under the one-letter alias `b`. Declarations like `b.create<...>()` or `b<Unit>` hide what kind of stream a property is, so readers have to check the import. The real type name should be used everywhere.

In ConcessionFooterViewModel, commitEvent is built with `b.create<IConcessionFooterViewModel>()`, and `b` is only an import alias for io.reactivex.subjects.PublishSubject. Nothing about the behaviour is wrong. The issue is that the alias says nothing. A reader cannot tell commitEvent is a hot, non-replaying subject without scrolling to the imports. The same alias shows up in many view models and services, including InfoRowViewModel, MenuDrawerViewModelImpl and FilteredFilmsServiceImpl, in both `b.create()` calls and explicit types like `b<Unit>`.

The fix is to drop the `as b` clause and spell out PublishSubject at each use. Types and semantics stay exactly the same, so there is no behavioural edge case. I need to make sure no other reference to `b` remains in a file, or it will stop compiling. MenuDrawerViewModelImpl also has a similar `as a` alias for CredentialBootstrap. I'm leaving that one alone here, though it probably deserves the same treatment later. A clean compile is the real check. No new test is needed beyond the existing ones still passing.